The camera use-case config classes write their debug output through an unclear helper, u0_2, imported from the androidx.core.view package. That helper has nothing to do with views, and it hides where log lines go and under which tag. Scanner logging should run through the project's own zxing logging utility, so that messages are easy to find and to filter.

AspectRatioConfig works out the screen size from the activity's DisplayMetrics. It logs that size with u0_2.r, then picks an aspect ratio by comparing the long edge with the short edge, and logs the chosen value the same way. TargetResolutionConfig does the same for its target Size. QrCodes and BeepVibrator get their Log tag from u0_2.u(). Depending on an oddly named class in androidx.core.view is fragile, and it makes the logging opaque. I'm replacing the debug calls with LogUtils.d from com.king.zxing.util and the tag lookups with LogUtils.TAG. That uses a helper the scanner code probably already has, rather than adding a new wrapper or calling android.util.Log directly everywhere.

The message strings and the aspect-ratio logic stay as they are. Only the logging sink changes, so the displayMetrics line and the "aspectRatio: " line read the same. Every other use of u0_2 in the project still needs a look so that the import can go completely. I also need to confirm that QrCodes can resolve LogUtils. There is little to test beyond the build compiling and the same debug lines appearing under the shared tag.